The settings screens call setNightMode(0) directly on standard Android widgets such as TextView, ImageView, Button and SeekBar. This method does not exist in the public SDK, so the app fails to compile against the standard SDK. The build should succeed there while keeping the current behaviour: night mode stays off for these views on ROMs that provide it.

In ToolListAdapter.getView, each new row inflates a view and calls holder.badge.setNightMode(0) on the badge TextView. That method only exists in the vendor's framework, so a normal compile fails. The same kind of call appears in BaseFuncActivity, AppListAdapter, PagedAdapter, UpgradePreference, the title bar buttons, the seek bar preference and other places. All of them need the same treatment. One option is a compile-only stub jar, but that keeps the build tied to the vendor's framework. Calling the method through ReflectUtils.invokeMethod by name, with an int parameter type and the value 0, compiles anywhere. It also does nothing where the method is missing, as long as that helper catches NoSuchMethodException. I still need to check how it handles that case.

This file also imports R from androidx.loader. That is the wrong R and probably only compiles by accident, so I point it at com.vivo.floatingball.R. R.id.icon then resolves from the app's own resources. The label and badge lookups already use the fully qualified app R, so they behave as before.

A test should check two things. First, a plain TextView, which has no such method, must not throw when a row is bound. Second, on a device that has the method, setNightMode is still called with 0.